The code that parses the "MRRESP" object from money-transfer responses gives it misleading local names, such as statusArray and mrResponseArray, though it is a JSONObject and not an array. The names also vary between handlers. Rename them consistently so the code reads accurately and is easier to maintain.

In ChargeResponseHandler, the JSONObject pulled from jsonObj under "MRRESP" is held in a variable called statusArray. That variable is then used to read "STCODE", and "STMSG" in both the success and the error branch. Elsewhere the same object is called statusArray or mrResponseArray depending on the handler. The "Array" suffix is wrong, because getJSONObject returns an object. This matters most where a real JSONArray also appears, such as the recipients list read from "STMSG" in NTDMTSend, where a reader could mistake one for the other.

I am going with a single name, mrResponse, because it matches the key it comes from. The rename is local and behavior-neutral: the same keys are read, the same branches run, and chargeMessage is set the same way. EnrollResponseHandler and the two spots in NTDMTSend get the same rename so every handler agrees. No new test is needed beyond confirming the code compiles and existing behavior holds. I should still check for any other "MRRESP" handlers that use the old names.